Two bugs in BaseAlbum. Albums that are equal can produce different hash codes when their artist collections hold the same artists in a different order or form. Adding a track that already has a name can also label it "Unknown-afterIOException" when the fallback property read fails. Both should be fixed so hashed collections and track names behave reliably.

Right now hashCode appends the artists collection directly to the HashCodeBuilder. That makes the hash depend on the collection's concrete type and order. If equals compares artists as a set, which I should confirm, two equal albums can hash differently. Hashing ImmutableSet.copyOf(artists) makes the value independent of order and duplicates. A test should build two albums with the same name and the artists in a different order and check that the hashes match. It is worth checking that equals uses the same set semantics.

In the track-adding code, getOrElse(to.getProperty(CommonTags.TRACK_NAME)) evaluates its argument eagerly. The property read runs even when the track has a name, and its IOException overwrites that name. I'll call getOrElse with null and read the property only when the name is missing. A lazy supplier overload would also work, but the explicit null check is clearer. Tests should cover two cases: a named track keeps its name when getProperty throws, and an unnamed track still takes the property value.